The comments above the tests in QuestionsTest begin with labels like "Job 3:", "Job 5 rules:" or "Jobs 4/5:". The other test classes use the same labels. These numbers point to a job list that a reader of the code cannot find or check. Each comment already says what its test covers, so the prefix only adds noise and could mislead if the numbering ever changes. I want these comments, and the matching ones in the other test classes, to start directly with the description and keep the rest of the wording as it is.

Each test method in QuestionsTest has a comment that starts with a job reference. categoriesOpenTheirSelections has "Job 3", levelAndSearchNarrowTheList has "Job 4", and fullScreenPractice has "Job 5". The two favourites tests have "Jobs 4/5". The multi-line comment above the recreation and offline test starts "Job 5 rules". The text after each prefix is a self-contained summary of what the test checks, for example "Three tabs; All questions = every row; …". The prefix refers to a numbering scheme outside the code. Nothing in the file defines or uses it, so I am treating it as dead reference text.

I am removing only the prefix and capitalising the first word that follows. I am not rewriting the descriptions. They are accurate, and changing them would make this more than a cleanup. I considered putting the job numbers in a single header comment or mapping them to test names, but that would keep the same unverifiable reference alive. For the multi-line comment, only the first line changes. Its continuation lines about returning to a shorter Favorites list and a screen destroyed before resume stay as they are.

The other test classes carry the same prefixes on their Javadoc and line comments, so they need the same treatment for consistency. That covers AccountAndAnswersTest, ProAndRatingTest, HomeAndScreensTest and PersistedConfigTest. One edge case is in ProAndRatingTest, where a comment begins with the identifier onLaunch. That one must keep its lowercase first letter. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. I will also search for any remaining "Job " text in the test sources to confirm none are left.